Clicking a "Load Model" link in the hypertext help wipes the current model without asking whether to save it. If loading then fails, the user is left with an empty model and only a logged exception. The link should open the model exactly as File > Open does: offer to save the current model first and make the rest of the application aware of the newly loaded model.

Today the COMMAND_LOAD branch of HyperlinkInterpreter calls getModel().clear() and then loadModel() with a path built from getHypertextLocation().substring(5) plus the part of the link description after COMMAND_LOAD. The clear happens before anything is known about the load. Unsaved work is thrown away silently, and a failed load leaves an empty model while the catch only logs the error. I could keep clear() and add my own save prompt and listener notification here. But that would duplicate what promptOpen already does for File > Open, which is to close the current model with a save prompt and announce the new one to the listeners. So I'll call promptOpen with the same path and drop the clear. The existing catch still handles exceptions.

The startup path in StatemachineApplication moves its promptOpen call onto the event thread via invokeLater, so the panes hear of the model before its tab shows. Hyperlink events probably already arrive on that thread, so nothing extra should be needed here. A test should check that a link click with unsaved changes triggers the save prompt. It should also check that the listeners receive the newly opened model.